The settings fields in the record store manager have names that do not match what they hold. The field called `address` keeps the hashed password that is sent as `pwd`. `selectedId` holds the user's PIN. `maxValue` is the page size returned for `maxr`. `initialAmount` is the balance shown on the main screen. `accessLevel` sets the font size. This misleads anyone reading the request code, the PIN screens or the tests. Each field should carry a name that says what it holds. Behaviour and the stored settings format must stay exactly the same.

The manager keeps its settings in mostly public fields: `login`, `address`, `locale`, `selectedId`, `maxValue`, `initialAmount`, `aboutText`, `mode` and `accessLevel`. `encodeSettings` writes all of them except `initialAmount` in a fixed order with `writeUTF` and `writeInt`, and `decodeSettings` reads them back in the same order. `findOverride` maps `maxr` to `maxValue`. Elsewhere the fields are used directly. `frmMain` sends `address` as the `pwd` request parameter. `frmMain` and `ResponseHandler` put `initialAmount` into the `cMail` text item and reset it to "?" when the agent changes. The session tests treat `selectedId` as a PIN, with "-1" meaning none, and the toolkit test sets `accessLevel` to 3 before calling `setFontSize`.

None of these names describes its real use, which is the whole problem. I'll rename the fields: `address` to `passwordHash`, `selectedId` to `pin`, `maxValue` to `pageSize`, `initialAmount` to `balance` and `accessLevel` to `fontSize`. `login`, `locale`, `mode` and `aboutText` already fit and stay as they are. I considered keeping the old fields and adding explanatory comments or accessor methods. But callers read and write these public fields directly from several classes and tests. A comment would not help someone reading `params.put("pwd", ...address)` at the call site, and accessors would add a second way to reach the same state. A plain rename keeps every access path the same and fixes the meaning where the field is used.

The main risk is the stored record. The byte layout depends only on the order and types of the writes, not on field names. So I'll keep the sequence exactly as it is: login, password hash, about text, locale, pin, page size, mode, font size. Settings saved before the rename will then still decode. The comment above `encodeSettings` refers to `address` in its note that `writeUTF` rejects null, so it needs updating too. The default values stay as they are: "-1" for the PIN, 100 for the page size, "0" for the balance and 2 for the font size. The `pwd` branch of `findOverride` still needs a look, to check whether it reads one of the renamed fields.

Every caller has to move with the rename, or the build breaks. That means the `cMail` updates and the three `pwd` parameters in `frmMain`, the balance update in `ResponseHandler`, `storePin` and the assertions on `stored()` in `SessionTest`, and the save/restore of the font level in `ToolkitTest`. I'll also search for any other users, since a missed one fails at compile time rather than silently.

For tests, the existing ones already cover the behaviour once renamed. One checks that the password hash is persisted after sign-in. Others cover the PIN going from "1111" to "2222" and back to "-1", the PIN staying "1111" after a wrong old PIN, and the font size changing. I'd like a test that pins the round-trip: set every field, save, decode into a fresh instance, and check that each value comes back in its own field. A test like that would catch an accidental reordering during this kind of edit.